The message adapter's button handling carries parameters that do nothing. The method that dispatches a tapped button by its type takes a message entry and a row view alongside the button. The helper that builds button rows takes an entry as well. Only the button is ever used. The card list even declares a null entry only to pass it through. This misleads readers into thinking button behaviour depends on which message or row was tapped. It also makes the carousel and form paths look different when they are not. The handler should take just the button, and every caller should work the same as before.

Today `onAction(ChatButton action, MessageEntry entry, View row)` switches on `action.getType()`. For example, the POSTBACK case calls `BotsSdk.sendAction` on the button. `addButtons` receives an entry only so its click listener can forward it, together with the layout, to `onAction`. The card list builds a `CardActionListener` whose `onAction` passes a local `final MessageEntry entry = null` and a null row. The form's non-submit buttons pass the real entry and the clicked view. So the same handler gets real values from two callers and nulls from the third. That suggests the body cannot depend on them, or the carousel path would break. I still need to read the rest of the switch in full to confirm no case touches `entry` or `row` before I drop them.

The fix is to narrow the signatures to what is actually used. `onAction` takes only the `ChatButton`, and `addButtons` loses its entry parameter. I could keep the parameters for some possible future need, such as disabling a row after a tap. But nothing does that today, and the null-passing carousel path shows the handler already has to work without them. I prefer a signature that tells the truth. The `final` on `entry` existed only so the anonymous listener could capture it, so it goes away too.

Several call sites change together. The two `addButtons` calls in the bot-message binding need updating, as does the listener inside `addButtons`. The card list's listener loses its null local. In the form binding, the `SubmitFormAction` branch still goes to `submitForm(entry, ...)`, which really needs the entry. The other branch just calls `onAction(action)`. `onAction` is public, so any caller outside this class needs a look and an update. Other files are being touched in the same effort, but those edits seem unrelated to this signature.

Behaviour should not change, so tests should pin that down. Tapping a postback button in a message's action row, in the global actions, in a card carousel, and in a form's non-submit buttons should each still trigger the same dispatch as before. A form's submit button should still route to form submission with its entry, not to `onAction`.